The message room adapter, which shows chat bubbles for our own and other people's text and emoji messages, still loads images through short, unclear Glide calls routed through a shared wallpaper-request helper and a separate avatar-options class. It also inflates rows through an older view-inflation helper. The rest of the app is moving to the plain Glide API and the shared inflater, and this adapter should match. Sender avatars should still appear circle-cropped, with the waiting drawable shown while loading and on failure. The emoji badge should fall back to the info arrow, and tapping an emoji should still open the room action.

Right now every avatar in this adapter goes through `CommonUtils.loadWallpaperRequest(...)`. It wraps a Glide chain built from calls like `Glide.p(...)`, `.o(...)`, `.j().p0(...)`, `.d()`, `.i(...)` and `.k0(...)`, and styles it with `ImageOptions.avatarOptions()`. The single-letter names make it unclear what each step does. From how they are used I read `.i` as the error drawable and `.k0` as the target. The placeholder is passed into the helper, and `avatarOptions()` probably applies a circle crop. Row inflation goes through `views.ViewInflater.inflate`. Other adapters, such as `UserInfoAdapter` and `CommentAdapter`, are already moving to `app.support2.ViewInflater.inflateView` and the plain Glide chain, so this file is the odd one out.

I want each load written directly: `Glide.with(context)`, then `load` (or `asBitmap().load` for the sender photo URL), `circleCrop()`, `placeholder` and `error` with `ic_wait_for_load_book`, `apply(RequestOptions.circleCropTransform())`, and `into(emojiView)`. That chain is what `CommentAdapter.loadAvatar` is getting apart from its `default_avatar` drawable, so avatars there and here will read the same way. The explicit `circleCrop()` and the applied circle-crop options overlap. I'm keeping both so the chain stays identical to the sibling adapters, and it does no harm. I'm not pulling this into a new shared helper. A helper is the same kind of indirection the wallpaper-request wrapper was, and each adapter varies in which drawable it uses for placeholder and error.

One thing I can't carry over blindly: I should check whether `loadWallpaperRequest` did anything beyond setting the placeholder, such as a cache strategy or size hint. If it did, the plain chain loses that behaviour. Two of the other files import `DiskCacheStrategy`, so some callers may need it, but the avatar loads here don't seem to. The simpler `avatarView` loads have no placeholder, and only the emoji one has an error drawable. Their translation is mechanical: `load(emoji.getEmoji())` with `error(R.drawable.ic_info_arrow)`, or `load(R.drawable.ic_info_arrow)` when `parseEmoji` returns null.

For edge cases, the incognito branch loads an emoji id, probably a drawable resource, without `asBitmap()`. The other branch loads the sender's photo URL as a bitmap. I need to keep that split. If `senderPhoto` or `photoUrl` is null, Glide probably shows the error drawable because no fallback is set, which matches the old `.i(...)` error drawable. The try/catch around resolving the emoji id stays as it is. If it fails, the id keeps whatever default it had before, and the load should still land on the error drawable rather than crash.

Beyond the loads, the inflater import moves to `app.support2.ViewInflater` and all four branches of `onCreateViewHolder` call `inflateView`. The `images.ImageOptions` import goes away, and `RequestOptions` is imported. The emoji click in `OtherEmojiViewHolder` should use `adapters.RoomActionListener(this, room, 1)` instead of `EmojiRoomClickListener`. Because `listeners.RoomActionListener` is already imported under the same simple name, I have to fully qualify it. I still need to confirm that class has a constructor taking the holder, the room and an int. `CommonUtils` may become unused here, so the imports need checking.

A test should check that view types 1 through 4 produce `OwnTextViewHolder`, `OwnEmojiViewHolder`, `OtherTextViewHolder` and `OtherEmojiViewHolder`, and that the two "other" holders get a null click listener. Binding an incognito room and a normal room should each start a load into `emojiView` without throwing, including when the photo URL is null. `avatarView` should fall back to `ic_info_arrow` when the message has no parseable emoji. Clicking `emojiView` on an other-emoji row should reach the room action listener.